Two things on the home screen misbehave. On the blood sugar calendar, after swiping to another month and tapping add, the new reading should take the date the calendar shows. Today it probably gets a different date, so the reading is filed under the wrong day. Separately, when a user taps a push notification about a lab result ("informCheckResult") that names no particular screen, nothing sensible opens. It should open the app from its start, the splash screen, as other unroutable notifications already do. Both should be covered by the home tests.

The glucose test already checks that picking a day sets tv_calendar to that date, for example the 5th of the current month. It does not check what happens after the month pager moves. The add button probably reads the date from state that the day click sets, not from the page the ViewPager lands on. So after a swipe, tv_calendar and the "strDate" extra handed to AddBloodSugarActivity can disagree. I will fix it at the source: the date sent with tv_add should always be whatever tv_calendar displays. Keeping a second copy in sync on every page change would be the other way, and that copy would drift again. The test moves the viewpager to item 499, settles, taps tv_add, and asserts that the started intent's "strDate" equals tv_calendar's text. Comparing to the label itself, not a computed date, keeps the test independent of the month-boundary arithmetic.

For notifications, the receiver maps JPush extras to screens, such as ArticleActivity for an article with pid and from "Jpush". An "informCheckResult" type probably falls through without starting anything, or tries to reach a screen that doesn't fit. It should fall back to SplashActivity, like the no-IM-token case already tested just below. The test sends ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA {"type":"informCheckResult"} to the app's package and expects SplashActivity to start. It has to sit before the token is cleared, so the splash comes from the type and not from the missing token.

Other tests change alongside: the intro pager, the empty lists in assays and addresses, the cart total after cancelling a ticked order, the rating button staying enabled, and the pulse floor. Their fixes live elsewhere, so I only need to keep this file consistent. That means adding the ViewPager and AddBloodSugarActivity imports.